In the payment method list, rows that have been scrolled and recycled keep responding to payment image updates from earlier bindings. Every rebind adds another observer, so images can flicker or show a stale result, and observers pile up until the screen is destroyed. Separately, setting the payment code from outside highlights nothing new, because the selected row does not follow the code. Each row should react only to its current binding, and setting the code should select the matching row.

Right now observePaymentImage calls observe on paymentItemViewModel's paymentImage, using the row's context cast to LifecycleOwner as the owner. Nothing ever removes that observer, so it lives as long as the owner does, as the KDoc says. A recycled MyViewHolder gets a new observer on every bind while the earlier ones keep writing into the same itemBinding.imageView. I want each holder to remember the LiveData it last observed and call removeObservers(owner) on it before observing again. Storing it on the holder keeps things per row. I don't want to keep a separate Observer reference, and removeObservers with the same owner is enough because that owner is the one passed in. I type the field as LiveData<*> so it doesn't depend on the exact type of paymentImage. I resolve the owner once and reuse it for both the removal and the new observe, and I update the comment to describe the new lifetime. One catch: removeObservers(owner) drops every observer this owner has on that LiveData. If the view model's paymentImage is shared across rows, this would also detach other rows' observers, so that sharing still needs a look.

For paymentCode, the setter only stores the value and calls notifyDataSetChanged. I'll also look up the index in paymentModeList with a matching code and set selectedPosition, but only when the index is 0 or more. An unknown code or a null list then leaves the selection as it is. A test should check that a rebound holder has exactly one active observer. It should also check that setting a known code moves selectedPosition and that an unknown code leaves it unchanged.